Saving a match screenshot to the gallery can fail without the app noticing. If MediaStore gives no location to write to, or the JPEG cannot be written, the match details screen still shows the "screenshot saved" snackbar, so users believe an image exists when it does not. The save should report whether it worked, and the confirmation should appear only when the image was really saved. Separately, clearing a folder recursively empties nested subfolders but leaves them behind as empty directories. Those emptied subfolders should be removed as well.

Today saveToGallery returns nothing and swallows every exception. On API 29 and later, a null Uri from resolver.insert skips the write, but control still falls through to the success toast. saveImageToStream ignores the boolean that bitmap.compress returns and prints, then discards, any exception, so a failed write looks the same as a good one. MatchDetailsActivity calls saveToGallery with shouldDisplayMessage false and then always shows its own snackbar. That snackbar is the false confirmation users see.

I'll have saveToGallery return a boolean. It returns false when insert yields null, false from the catch block, and true only after the write path and the optional toast. For the failure inside saveImageToStream to reach that catch, the helper has to stop swallowing errors. I'll keep the compress result, close the stream, and throw an IllegalStateException if compression failed. The catch there will rethrow wrapped in a RuntimeException, which saveToGallery's catch turns into false. I close the stream before checking the result so it isn't leaked on the failure path. I'm choosing a return value over adding a message inside saveToGallery because callers decide their own feedback: this one wants a snackbar, not a toast. The caller in MatchDetailsActivity then shows its snackbar only when the call returns true. Any other callers of saveToGallery or saveImageToStream probably need a look, since saveImageToStream can now throw.

In deleteRecursively, the loop recurses into each child, and for a directory the recursion only empties it and returns. Nothing then removes the emptied subfolder. After the recursive call I'll delete the child when it is a directory. Files are already handled by the recursive call, so the isDirectory check avoids a redundant delete. The directory passed in at the top still returns without being deleted itself; this change only addresses the nested ones.

Tests should check these cases. A null Uri from insert gives false and no toast. A compress call that returns false gives false. A successful write gives true. The snackbar in MatchDetailsActivity appears only when the save returns true. For deletion, a tree with nested folders should leave no subdirectories under the root after deleteRecursively runs.